Screen capture in the GL surface view crashes with a NullPointerException when it is called after the surface has gone and the EGL context has been cleared. It should simply do nothing in that case. Capture file names also use a 12-hour clock, so morning and afternoon captures can share a name and collide. They should use a 24-hour clock.

Right now screenCapture calls mEglContext.getGL() directly. uninit clears mEglContext when the surface is destroyed, so a capture requested after that throws before the existing gl != null check can do anything. The smallest fix is to guard the dereference. If the context is gone, gl is left null and the existing null branch skips the capture. I don't want a new early return or exception, because callers already go through the null-gl path. The lifecycle itself should stay as it is. Whether the code after the if block behaves correctly when gl is null still needs a look.

The filename format "yyyyMMddhhmmss" uses hh, a 12-hour hour. Captures at 01:00 and 13:00 on the same day therefore get the same name and overwrite each other. Switching to HH fixes this, and CameraPreview gets the same fix so both naming schemes match. A test should call screenCapture with a null context and expect no exception. It should also check that an afternoon timestamp formats as hour 13 or later.